Map points, doctor ratings and SOS card contacts are tied to their parent rows by foreign keys, so deleting a parent silently cascades and child inserts depend on a matching parent row. We want these tables to stand alone, linked only by id, with deletion handled explicitly.

Right now GeoPointEntity declares a foreign key from its health service id column to HealthServiceEntity's id, with onDelete CASCADE. It also has an index on that column, which the comment says is there so the cascade does not scan the table. The rating entity and the emergency contact entity are built the same way, and the doctor contact entity has the same cascading foreign key but no index. The contact keys are the odd ones: insuredId holds the user's vszpId, not the parent row's primary key, so the constraint does not match what the column stores. I am dropping the foreign keys from all of them so each table is a plain table keyed by an id. The contacts get explicit deletion through the DAO together with their card. For geo points I keep the link only as healthServiceId and drop the index and the imports as well. The index existed to serve the cascade, and without the cascade Room no longer asks for it.

The edge case is orphans. Deleting a health service will no longer remove its points or ratings. Whatever code deletes or replaces health services probably needs to clear those rows itself, and that still needs a look. Changing foreign keys and indices changes the Room schema, so the database version and a migration, or a destructive fallback, need checking too. A test should insert a point whose healthServiceId has no matching service and confirm it is stored. It should also confirm that removing a service leaves its points only if the calling code is meant to clean them up.